The GuiFarming screen constructor passes an explicit empty Object array to every translation lookup for its labels ("Harvest ", "Plant ", off, and the four crop names). None of these keys take format arguments, so the array is noise. The calls should be tidied while producing exactly the same label text.

The GuiFarming constructor fills harvest, plant, off and the crop names (WHEAT, CARROTS, POTATOES, BEETROOT) by calling class_1074.method_4662 with a key followed by new Object[0]. None of these keys take arguments, so the empty array only adds clutter. It also allocates a fresh array on every call. I'm assuming method_4662 takes varargs for its format arguments. If so, leaving the trailing argument off passes an empty array anyway, and the translated strings stay exactly the same.

The simplest fix is to drop the explicit array at every call site in the constructor. A helper wrapper isn't worth it for seven calls. I still need to confirm the method's signature really is varargs; if it is a fixed two-parameter method, the shorter calls won't compile. A check only needs to confirm the screen still compiles and that each label reads the same as before, including the keys such as "Harvest " that are literal text rather than translation keys.